The account screen no longer compiles. It reaches the account result dialog's factory through a companion name that the dialog no longer exposes. Both the sign-up prompt for logged-out users and the payment success dialog need to open again with their existing dialog types.

AccountActivity builds AccountResultDialog in two places. The btn_un_login_go_signup click handler requests type 5, and showPaymentSuccessDialog requests type 7. Both go through AccountResultDialog.FACTORY.newInstance. The dialog's companion object is now probably unnamed, so from Java it is reached as Companion, and FACTORY no longer resolves. I only need to change the accessor. Switching to Companion keeps the type codes, the showDialog call with TAG_ACCOUNT_RESULT_DIALOG, and the setCallback(this) wiring exactly as they are. I could instead add @JvmStatic to newInstance and call AccountResultDialog.newInstance directly. That would mean changing the dialog file, and this fix stays inside the activity.

I should still search the project for any other Java caller using FACTORY, because it would break the same way. A test should confirm that both paths produce a dialog of the right type, shown under TAG_ACCOUNT_RESULT_DIALOG, with the activity as its callback.